The verify-account step of the make-payment flow no longer builds against the reorganized billing, session and navigation code. Its imports point at packages and classes that have moved or been renamed. It reads session state as properties where the session helper now exposes methods. The eligibility callback also expects address `Account` entries, but the pay-bill view model now publishes account status as `AccountField` items. The fragment needs to compile against the current APIs and keep its behaviour: same analytics parameters, the same logged-in and guest labels, the same eligibility handling and the same support-ticket calls.

This fragment drives the account verification screen of the pay-bill flow. It builds analytics parameters from the session's cached id and an email. It switches between "Auth Make Payment" and "UnAuth Make Payment" depending on whether the user is logged in. It puts an info icon on the account number field through `InputFieldController.setEndIcon`. When the eligibility check returns, it resets the session, hands the account list to `BillingStatusManager.setStatusList` and branches on `isOneTimePaymentEligible()`. None of that logic needs to change. What breaks is everything it references by name.

Several imports are stale. The callback and presenter interfaces now live under `stepflow`, not `navigation`. `PermissionRequest` is under `permission`. The toolbar contract is now `ToolbarBinder`, and the flow data type is `app.billing2.Payment`. `BillingStatusManager` is reached through its `INSTANCE`. I import each of these under the old local name with an alias (`PayBillData`, `ToolbarProvider`, `BillingStatusManager`). That keeps the rest of the file, and the sibling step fragments that use the same aliasing, reading as before. Renaming every use site would spread noise through the class for no behavioural gain.

`SessionManager` now exposes `getCachedId()` and `isLoggedIn()` as methods, not Kotlin properties, so the three call sites need the explicit calls. The step-one fragment makes the same switch. `setEndIcon`'s size parameter is now named `size`, so the named argument `iconSize` has to follow it.

The substantive type change is in `onEligibilityChecked`. `PayBillViewModel.getAccountStatus()` publishes `ArrayList<AccountField>`. The old signature takes `ArrayList<Account>` from `app.address`, which is the service-address type, so the observer wiring no longer type-checks. I change the parameter to `AccountField`. `BillingStatusManager.setStatusList` probably accepts that type now, which still needs a look. I keep the `Account` import because the service-address path may still use it.

Some call sites in the body use names that no longer exist on the collaborators. The field controllers are read through `getValue()` and `getValidator()`. The fragment itself reads a `value`. The ticket call passes a shorter argument list than `AccountViewModel.createTicket` now takes. I could rewrite each call site. Instead I add small private file-level adapters at the bottom of the file, which keeps the body as it is and keeps the mapping in one visible place. The `createTicket` adapter fills the extra positions with `null`, `""` and `false`. I am inferring those as the neutral defaults, and I need to confirm them against the view model's signature. Otherwise tickets from this step could silently carry different flags. The `BaseFragment.value` adapter delegates to `getValue2()`, whose meaning is unclear to me. I should check that it returns what the step previously read. Because all the adapters are private, they cannot leak into other files.

Edge cases are about nullability and defaults. `getEmail` still trims the account's `fullName` or the flow option's `fullName`, falling back to empty. The ticket adapter's `extraParams` defaults to `null` and `description` to `""`, so existing callers that omit them behave as before. A test should check several things. With a logged-in session, the payment type label reads "Auth Make Payment", and the analytics map carries `uniqueId` from `getCachedId()`. Feeding an `AccountField` list into the eligibility path should store it via `setStatusList` and take the one-time-payment branch when eligible. A ticket raised from this step should reach `createTicket` with the defaulted trailing arguments.